Search filters that nest AND and OR groups return wrong rows. An AND filter containing an OR subfilter ends up matching any single condition, and the subfilters of an OR filter are dropped without notice. Separately, a "starts with", "ends with" or "contains" search on the numeric flag columns ISEFCSTANDARD and ISDELETED fails with an exception instead of running. Nested filters should be translated to the boolean expression they describe, in this search view and in the other search views built the same way. Pattern searches on those flag columns should run and match by their text form.

Today convertFilter branches on the filter type. For type 2 it makes one fresh Criteria per criterion and or()s each in, and it never looks at subfilters. For any other type it takes getAndCriteria(), which reuses the first group if one exists. It ANDs all criteria into that group and then recurses into every subfilter. A nested AND subfilter therefore merges into that same first group, and a nested OR subfilter appends sibling groups. Take an AND of a with an OR of b and c. It becomes a, then b, then c as three OR-ed groups, so it matches a OR b OR c, not a AND (b OR c). An OR filter with subfilters silently loses them. The translation is right for flat filters and for AND subfilters nested in an AND filter.

The cause is that the where-clause is a flat OR of AND-groups, and the recursion writes into it without normalising first. What I need is disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter, and the terms are OR-ed. I'll get those terms from Filter.terms() so the distribution logic lives in one place. Every search view shares the same convertFilter shape, and each should only loop over terms. It should build one Criteria per non-empty term with createCriteriaInternal() and or() it in. I don't want to keep the recursive style and patch it with special cases for OR-inside-AND. The shared first group from getAndCriteria is the root of the flattening. Each term needs its own group. Using createCriteriaInternal rather than createCriteria also matters. On an empty list createCriteria already registers the new Criteria, and or() would then add it a second time.

Edge cases: a null filter still adds nothing. Empty terms are skipped, so a filter with no criteria leaves the list empty, which matches the old lazy behaviour. One shift needs care. The old AND path could extend a first group that existed before the conversion. The new code always appends separate groups, so anything already in oredCriteria is now OR-ed with the filter's terms rather than ANDed into them. Whatever seeds oredCriteria before convertFilter runs needs a look. Also, DNF expansion multiplies the number of terms across nested OR subfilters. Deeply nested filters could produce large where-clauses, but that is inherent to a flat OR-of-ANDs.

The second problem is in buildCriteria for the two integer columns ISEFCSTANDARD and ISDELETED. Cases 7, 8 and 9 build new Integer from the value with a % attached. That always throws NumberFormatException. I'll replace these with addCriterion on "CAST(col AS VARCHAR) like" and pass the string pattern, so the match runs on the text form. Case 6 still parses the value as an Integer, and I leave it alone. Two things need a look: whether addCriterion is reachable from this class, since it is probably protected on the generated criteria, and whether CAST AS VARCHAR suits the target database.

The same convertFilter rewrite and LIKE fix go into the sibling views, including sysmenu, rou_resmenu and sysmenu_compact. Each one imports List if it doesn't already. Filter needs terms() implemented with the semantics above. I should check that no caller relies on type 2 ignoring subfilters.

Tests should pin down several cases. An AND of a with an OR of b and c gives the two groups (a, b) and (a, c). A flat OR of a and b gives two single-criterion groups. An OR filter with an AND subfilter includes that subfilter. A null or empty filter leaves oredCriteria empty. Nested AND filters collapse into one group. For the columns, a "starts with" on ISDELETED with 1 should produce a CAST LIKE criterion with value 1% and no exception, and likewise for the ends-with and contains patterns on ISEFCSTANDARD.